The lesson download code names the same idea two ways. The helper that totals undownloaded bytes is called calculateMissingSize, and the record setter is setMissingResources. The local variables that feed them are still named with "lack" (lackResources, lackSize). A reader has to work out that "lack" and "missing" mean the same thing. I want the naming in this presenter to say "missing" throughout, so the download and save flow reads consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in this presenter that use the "lack" name. In the first, when a plan has background music, a single FileResourceResponse is built and added to two lists, allResources and lackResources, and lackResources is passed to dataRecord.setMissingResources. In the second, the save path computes lackSize from calculateMissingSize(sourceCaches, dataRecord.getAllResources()). When that value equals zero, it saves the plan sources immediately and posts the REQUEST_SAVE_LESSON refresh and response. In the third, calculateMissingSize builds a local lackSize. It adds the size of every resource whose file name is absent from sourceCaches and whose size is not null, then returns that total. The method returns -1 on an early path above this loop.

The names disagree only locally, so the fix is to rename these locals to missingResources and missingSize. That makes them match the setter and helper they feed. I considered going the other way and renaming the public methods to use "lack". I rejected it: "missing" is the clearer word, and it is already the name other code probably calls. Changing it would spread the edit across files for no gain.

The rename must not touch any logic. That includes the == 0 check, the null-size skip and the early -1 return. One point to be aware of: because -1 is non-zero, it still takes the non-save branch at the call site. I am leaving that as it is. The same cleanup is running elsewhere, with vague names like moren, howDay and tasks/hotTopic being replaced, so this fits that effort. No test should change behaviour. Any test of calculateMissingSize should still pass untouched: uncached files with sizes are summed, null sizes are skipped, and cached files are excluded.